The query-backed holder and its callers refer to the lifecycle LiveData class and its methods only by short unclear names (x_2, i, k, d, f). This makes observation, posting and reading values hard to follow and review. They should use the readable LiveData API names instead.

LiveDataHolder extends androidx.lifecycle.x_2. Its run() hands the query to store.queryExecutor and delivers the result through i(...). The class comment says the value reaches the main looper, so i is the background-thread post. Elsewhere, k is used where the caller is already on the main thread: the transform result in ActionHandler and the search keyword in afterTextChanged. That matches setValue. d is read back as the current value, which is getValue, and f registers an observer with no owner, which is observeForever.

I am mapping each short name onto the real LiveData method with the same meaning instead of wrapping it in helpers, because the behaviour must stay the same. I have to keep run() using postValue, not setValue, because it runs on the executor. The same change is needed in every caller: the DAOs' observe methods, the fragments' getNotesLiveData, BackupUtils, SoltadexApplication and ActionHandler. Other callers that still use the old names probably exist and need a look. A test should check that a write to BaseNote or Label re-runs the query and that the new value arrives on the main looper.